The ringtone list creates a media player for every bound row just to read the tone's length, and it never frees it. When rows are recycled while scrolling, a late length can land on a row that now shows a different tone. Each player should be freed once its length is read or loading fails. A row should only show the length of the tone it currently displays.

Right now setSongDuration in RingoToneListAdapter builds a MediaPlayer on every bind and prepares it asynchronously. In the prepared callback it writes duration / 1000 into songProgress.max and the formatted time into endTime. The player is never released, so each bind leaks one. A failed prepare also leaves the player alive. The holder captured in the callback may already be rebound to another position by the time prepare finishes, so a stale length overwrites the correct one. To guard against that I compare playPauseIV.tag with itemList[position] before touching the views. I'm assuming the bind code sets that tag to the current item, as the favorites adapter relies on too, but it needs a look.

I release the player in the prepared callback whether or not the views get updated. I also add an error listener that releases it and returns true, so the error counts as handled. The favorites adapter gets the same treatment. It also guards setDataSource with a try/catch and releases the player there. Here I'd check whether this adapter's setDataSource call can throw the same way. A test should check that a rebound holder keeps its own end time and that a player is released both after prepare and after an error.